In the slide video screen, every item starts playing its video as soon as the list binds it. Pages next to the visible one are prefetched, so their players start too, and their audio overlaps the page being watched. Only the page the user is actually on should auto-play. There is a second problem: liking a video can crash when its item view has been scrolled off-screen or recycled before the server answers. The like should still be recorded locally, and the screen should not crash when the view is gone.

Right now the adapter's convert calls otherPlayer.startPlayLogic() for every item it binds. It does this after setting the thumbnail, the play position and the URL. The view pager listener's onPageSelected only calls playVideo(position). So any item the layout manager binds ahead of time, usually the neighbour page, begins playing on its own. playVideo and releaseVideo do pause and start players as pages change, but convert runs outside that flow, so the extra players keep starting. I want convert to start playback only when baseViewHolder.getLayoutPosition() matches the page currently being shown. To do that I'll track the current index in slidListPlayIndex and set it in onPageSelected before playVideo runs. Off-screen items still get set up with their thumbnail and URL, so playVideo can start them once the user swipes to them. I need to check that slidListPlayIndex starts out at 0, so the first page still auto-plays when the first bind happens before any page selection.

The like success handler calls findViewByPosition(position) and then findViewById on the result without a null check. findViewByPosition returns null when the view isn't laid out. That can easily happen if the user swipes away during the request. I'll null-check itemView before looking up zan_tv and zan_iv. The SharedPreferences update of ZanContentids will still run no matter what, so the liked state persists and convert can show it the next time the item binds. The image and count updates will run only when both views exist.

For testing: on first open, only the visible page's player should start. After swiping, only the newly selected page should play. A like that completes after its item has scrolled off should not crash, its content id should end up in ZanContentids, and the item should show as liked when the user scrolls back.